Code that asks whether a device is a door lock uses several differently named helpers, so the device list, Bluetooth list and message screens can drift apart. Every caller should go through one door-lock check so all screens classify and show door locks the same way.

In this adapter the logo step checks for an IDR device first and gives it the IDR normal and selected backgrounds. Next it asks DeviceTypeUtils.isDoorLockDevice and, if true, uses the door-lock offline and online drawables. Otherwise it falls through to the general branch. Other callers ask the same question under different names. BluetoothDeviceAdapter also uses isDoorLockDevice. DeviceFragment and MonitorActivity use isDoorLockType. With several names, one could be changed or extended and quietly disagree with the others.

I am moving this call to isDoorLock, the name the other callers are also moving to. That way each screen uses a single definition. The call stays where it is, so the IDR check still wins. Before I switch, I need to confirm that isDoorLock returns the same result as isDoorLockDevice for every type, so no device changes logo. The old helpers can probably go once no one calls them, but I still need to search the project for them. A test should check four things: a door-lock type gets both door-lock drawables, an IDR type still gets the IDR drawables, another type still reaches the general branch, and the Bluetooth list picks the same icon for the same type.